The document-info, metadata and security click listeners, plus the dialog back listener, are tied to one concrete sheet type and call its static helpers. They should work against the annotation menu's tool handler so any such handler can open these panels, with analytics events still firing.

Right now DocInfoClickListener holds a DocInfoPanel.DocInfoSheet and, on click, calls the static DocInfoPanel.DocInfoSheet.showDocInfo(sheet), then notifies fileInfoPageShow if an analytics listener is registered. Its siblings follow the same pattern: MetadataClickListener calls showMetadata, PageShowClickListener calls show, and DialogBackListener also stores the sheet. The dependency on one concrete class and its static methods is what couples these listeners. I am switching the field and constructor parameter to AnnotMenu2.ToolAnnotHandler and calling instance methods instead. For this listener that is showInfoPanel(). I prefer instance dispatch over keeping the static helpers with a wider parameter type, because the handler then owns how each panel opens.

The analytics branch stays exactly as it is and keeps its null check. Every place that constructs these listeners now has to pass a ToolAnnotHandler, so those call sites still need a look. A test should check that a click calls showInfoPanel on the handler and fires fileInfoPageShow only when an analytics listener is set.